When the player's car changes gear, the game pauses on an upshift and resumes on a downshift instead of playing the gear-shift response. The gauge class that models a car's gears is also modelled as a generic on-screen entity with vague field names (id, posX, counter, ticks, stage and so on) that do not say what they hold. Code like the checkpoint spreading in GameScreen has to guess what they mean. A car should be a proper object on the track, its fields should be named for what they track in a race, and gear changes should trigger shift feedback.

ChargeGauge fills a 16.16 charge and moves between levels. In practice those levels are a car's gears. levelUp and levelDown call setLevel and then, when x equals 1, call listener.pauseGame() or listener.resumeGame(). So every upshift of the player's car pauses the game, and a downshift resumes it. That makes no sense for a driving car. The listener should be told that a shift started, up or down, so it can play the matching effect. I'll call listener.startShift() and listener.startDownshift() instead. The listener's type needs a look to make sure both methods exist with those names. I'm not assuming anything about what they do beyond their names.

The test on x is the second problem. The class extends GameEntity, and it is unclear what x means there. Cars, signs and markers all sit along the road, so I'm moving ChargeGauge onto TrackObject. That class carries distance, lateral, kind and the per-frame screen placement. kind 1 is the player car and 2 a rival, so the shift callback should check kind == 1. Rivals keep shifting with no callback, and levelUp at the top gear or levelDown at gear 0 still does nothing.

The inherited-looking fields get race names. id becomes lap and keeps its -1 start. posX becomes lapTime and posY totalTime. done becomes finished. counter, sign, offsetX, offsetY and factor become temper, position, aiTimer, swerveSpeed and swerveAccel. ticks and threshold become targetLateral and aiInterval, and stage becomes spriteVariant. targetId, locked, ticksSinceLast and gainRate become checkedSegment, shifting, segment and nextSegment. Initial values stay the same: position 1, swerveAccel 65536, aiInterval 131072, checkedSegment -1. I'm adding one new field, driftRequested, which starts false. Renaming rather than adding new fields beside the old ones avoids two names for the same state. But every reader has to move with it: GameScreen's checkpoint spreading already uses totalTime in place of fillTarget, and the other uses of the old names still need a search.

A test should build a gauge with kind 1 and several levels. It should check that levelUp calls startShift exactly once and never pauseGame, and that levelDown calls startDownshift. It should also check that neither calls the listener at the gear bounds or when kind is 2, and that the renamed fields keep their previous default values.